On the "my comments" screen the list first opens showing type "2" comments, although the first tab belongs to type "1". Switching tabs, or otherwise reloading page 1, can leave old rows in place instead of showing a fresh list. A page-1 reload should always show only the new results.

In initData the activity sets type to "2" before the first load. getPagedData reuses that field, so later pages also fetch type "2" until the user picks another tab. The first tab is the type "1" tab, so the opening list does not match the selected tab. I start the field at "1". The tab listener already sets type in its switch before calling getPersonalCommentsList(type, 1), and that part can stay as it is.

The second problem is how the result is merged. FrameActivity probably keeps a loadType that the paging logic sets to append mode on "load more", and nothing resets it. A later page-1 call then adds to the old rows instead of replacing them. Setting loadType to LoadType.ReplaceALL just before the page-1 call fixes this, and putting it at each call site avoids changing how paging itself works. The same fix applies to the other page-1 reloads: a doctor's comment list, a new search, a reload after posting a comment, a reload on resume, and a reload after deleting or uncollecting. A test should switch tabs after loading a second page and check that only the new tab's first page is shown. It should also check that the screen opens on type "1".